The back-press hooks have misleading names. On fragments the hook is called isActive, and on activities it is called shouldUseSystemBarStyle, yet both decide whether a Back press was consumed. Anyone reading a fragment or activity gets the wrong idea of what these methods do, so they should be renamed to say plainly that they handle Back.

Today BindingFragment wires BackPressHandler to isActive, and hasActiveParent asks the parent BindingFragment's isActive. BaseActivity.onBackPress calls shouldUseSystemBarStyle and returns early when it is true. Neither name fits. In HomeFragment, isActive returns false on the first tab; on another tab it moves the pager back to item 0 and returns true. That is back handling, not state. MainActivity's override closes the drawer. I'll give the fragment and activity hooks one shared name, handleBackPress, and rename hasActiveParent to parentHandledBackPress. I'm keeping one hook per class rather than adding a second layer, because the existing hook is already the right shape and only its name is wrong.

This is a pure rename. Every override has to move together: HomeFragment, DownloadFragment, FacebookFragment, HistoryFragment and MainActivity, plus the callers in FacebookFragment and HistoryFragment that check the activity's hook and parentHandledBackPress. HomeFragment's comment about paging also names the hook and needs updating. Other overrides probably exist and still need a search. A test should confirm that Back on a non-first Home tab returns to tab 0 and is consumed, and that on tab 0 it is not consumed.